The save-image action in the share image dialog downloads the picture through an HTTP helper whose class and method names are unreadable one-letter identifiers, and the user profile screen does the same. Nobody can tell what the code does without tracing it. The download should read clearly in both places, and it must behave exactly as it does today for the user.

Right now ShareImageDialog shows a LoadingDialog and captures the application context. It then chains d.k0.a.a.b_2.d().h(imagePath).g(imagePath).d().e(...) with an anonymous subclass of d.k0.a.a.e.a_2. That subclass overrides d(call, e, i) for failure and e(bitmap, i) for success. On failure it dismisses the dialog and toasts "图片保存失败". On success it calls FileUtil.saveBitmap and toasts "图片已保存到相册". UserProfileViewModel has the same chain with the same cryptic names. The shape matches zhy's okhttputils builder: a GET request with a url and a tag, built and then executed with a bitmap callback.

So I'll write it with the library's own API: OkHttpUtils.get().url(imagePath).tag(imagePath).build().execute(BitmapCallback). The overrides become onError and onResponse. The fully qualified single-letter names give way to new imports of OkHttpUtils and BitmapCallback, and okhttp3.Call stays as it is. The behavior inside each callback doesn't change, and the url and tag both still use imagePath. I'll make the same change in UserProfileViewModel. Other call sites of b_2 or a_2 probably exist, so they still need a search. A manual check on both screens should confirm that a good URL saves to the gallery and a bad one shows the failure toast.